In LocalConfigTest, the check that the plain GET's answer is stored in the response cache under its URL is not reliable. When other tests run earlier in the same JVM, the lookup can miss and the assertion fails. The test should find the cached entry however the test classes are ordered, matching how the app shares one cache directory.

The test performs a plain GET for UrlAddress.START_IMAGES. Then it reads the entry back through HttpCacheUtils.getJsonFromFile and asserts it is non-null with err equal to 0. In the app, Ion and HttpCacheUtils use the same cache directory for the process. Under Robolectric, though, the default Ion instance probably lives for the whole JVM, so it keeps the directory from whichever test created it first. HttpCacheUtils.dirCachePath can then point at a different directory for this test's application, and the lookup looks in the wrong place.

I could rework HttpCacheUtils or the test base to share a single directory, but that touches production code to fix a test-only effect. Instead, inside the test, I will read the private directory field of Ion's FileCache through reflection and write it, with a trailing slash, into the static dirCachePath. This keeps the assertion about the real cached content. The cost is a dependency on the private field names "directory" and "dirCachePath". If those fields are renamed, getDeclaredField will throw and the test will fail loudly rather than pass silently.